The received-gift screen no longer compiles against the base layer activity. Its empty-list state and network-error retry view call base helpers using parameter names and a function name the base class no longer provides. Bring the screen back in line so it builds, and keep the gift-empty message and the retry-on-empty behaviour working.

ReceivedGiftActivity calls showEmptyReload with titleContent, contentContent and emptyStateImage when the list ends with no items. On a failed load it calls showNetError only when adapter.itemCount is 0. The base activity's empty-state path now passes emptyTitle, emptyTip and imageId into LoadingStateFactory. The named arguments here therefore no longer match, and the error helper is probably now showNetErrorReload. I'm renaming the call sites rather than adding compatibility overloads in BaseLayerActivity. DownloadListActivity already needs the same renames, and overloads would only keep two vocabularies alive.

The rest stays as it is. The strings and R.drawable.ic_gift_empty are unchanged. The empty state still appears only when adapter.isEmpty(). The retry view still appears only for an empty list, and a failed later page keeps its loaded items. Other subclasses that use the old names still need a look. A test should check two cases: an empty final page shows the gift-empty title, tip and image, and a failure with items already loaded shows no error view.